CatalogArguments names its methods with single letters: a() for the count, c(int) for indexed access, overloaded a(int) and a(int, String), and c() to clear. A reader has to rely on the class comment to tell 0-based from 1-based access. The methods should have descriptive names so callers read clearly.

CatalogArguments wraps a values array. a() returns its length. c(int) reads by 0-based index, a(int) reads by 1-based position so that position 1 is the catalog, and a(int, String) writes by 0-based index. c() fills the array with nulls once the query is built. Overloading a for the count, the positional read and the write, and reusing c for both the indexed read and the release, makes call sites ambiguous. The 0-based versus 1-based split matters most here. I'll rename them count, get, set, argument and release, keeping get and set 0-based and argument 1-based, and update the class comment to match.

The same cleanup runs through BaseDatabaseMetaData, DB2DatabaseMetaData, WordSet and ResultHandler. Every subclass that builds catalog SQL, and every caller of these methods, still needs a look and an update. Behaviour must not change. A test should pin down that argument(1) equals get(0), that set and get round-trip, and that after release every entry reads null while count stays the same.